On the PIN verification screen for a recharge, returning to the screen or recreating its view can trigger the payment again, because old verification results and observers stay attached. Observers also outlive the view, so callbacks can touch views that are gone. When the payment call fails, for example no connection, a network error, an unexpected HTTP error or any other error, the user sees nothing and may simply try again and pay twice. A failed payment should show a clear message telling the user to check their recent recharges. A recreated view should never repeat a payment that has already been handled.

Right now callAPICheckPin registers observers on several LiveData fields of the view model: stringInputStringLength, stringMsg, booleanProgressStatusTransPin and stringMutableLiveData. All of them use getActivity() or requireActivity() as the lifecycle owner. The removeObservers(this) calls in front of them do nothing useful, because those observers are not owned by the fragment. Each time the view is recreated, another observer is stacked on the activity. The old ones keep firing and may touch a binding that no longer exists. Only stringMutableLiveDataErrorVerifyTransPin already uses getViewLifecycleOwner(). I'll switch all of them to the view lifecycle owner so they are dropped with the view. I'll leave the existing removeObservers calls alone.

Fixing the owners does not stop the repeat payment. LiveData is sticky, so a new observer on stringMutableLiveDataErrorVerifyTransPin gets the last stored value right away. Any value other than "Failed" goes on to the payment, so a recreated view would pay again. I'll treat the value as a one-shot event. When the observer gets a value, it returns early on null, otherwise it sets the LiveData back to null before doing anything else. A new view then sees null and does nothing. I could add a SingleLiveEvent or Event wrapper instead, but that would mean changing the view model, and for one field the clear-on-consume approach is simpler. The null guard also covers the observer getting its own reset.

When the payment fails, the onError branches are mostly empty. ConnectException does nothing, and so does IOException. The HTTP branch has a case that fills in a receipt and an else that only reads the error body. Any other throwable falls through without a word. I'll add a small helper that shows a long Snackbar, anchored on binding.buttonZero, telling the user the payment status is unknown and to check recent recharges. I'll call it in the ConnectException and IOException branches, in the HTTP else, and in a new final else for all other errors. The order matters: ConnectException is a subclass of IOException, so it must be checked first, as the existing comment says. The HTTP case that fills in a receipt stays unchanged. In the HTTP else I'll show the message before errorBody().string(), since that read can throw into the outer catch.

Next, disposal. onComplete calls compositeDisposable.dispose(). After that, the CompositeDisposable disposes anything added to it later, so a second payment attempt on the same fragment would probably be cancelled straight away. clear() drops the current subscriptions and leaves the container usable, so I'll use clear() there. I'll also add onDestroyView, which clears the disposables and closes the progress dialog from Utils.LoadingProgressDialog. That way a payment request in flight cannot call back into a dead view or leave the loader on screen.

Edge cases: showPaymentError uses the binding, and onDestroyView clears the subscriptions, so an error after the view is gone should never reach it. The stringMsg observer still calls getActivity().getWindow(). That is fine while the view's lifecycle is active. Setting the value to null means any other code that reads the verify-pin result later will find it empty, so the places that read it probably need a look.

Tests should cover the following. A non-"Failed" verify result starts exactly one payment, even after the view is recreated. Recreating the view does not add duplicate observers. Each failure type, ConnectException, IOException, an HTTP error not handled as a receipt, and any other throwable, shows the message. A second payment after a first one completes is not disposed right away.